The Robolectric test driver can launch the app and follow activity transitions, but it has no shortcut for getting past the password screen. Every test that needs the main screen has to fill in the login form by hand. Tests need a one-call way to do this, both for the first run (setting a new wallet password) and for later runs (entering an existing one).

AppDriver already has launch(), which starts the launcher activity, and follow(Class), which waits for the app to start an activity of a given type and opens it. Any test that wants to reach NSWalletMainScreen therefore has to cast the launched activity to NSWalletLogin, find the password fields by resource id, type into them and click buttonLogin. That boilerplate will be repeated across tests. So I'm adding two static helpers that return the opened main screen. The first-run helper fills both editPassword and editPassConfirm with the same password, since creating a wallet needs a confirmation. The later-start helper fills only editPassword.

I keep the two as separate methods rather than one with a flag, because the login screen probably behaves differently depending on whether a wallet exists, and the names make each test's intent clear. Both helpers need R, imported from com.lanrara.nswallet.pro, and EditText. A test should create a wallet, relaunch, log in with the same password, and check that follow returns a NSWalletMainScreen both times.